The ad layer no longer fits together. Banner units now load and report their state in a different way, and their click and impression callbacks count into tallies on the Monetization object that do not exist yet. Screens also call Monetization in several forms, such as showBanner, showAd, showNativeAd, showNative, loadNativeAd and loadNative, plus a top-level showNativeAd, and most of these are missing. I want banners and native ads to load, show and clean up for the owner's lifecycle as before. Clicks and per-unit impressions should be counted for the process, and every screen's call should resolve.

Today showBannerAd returns early when there is no layout. Otherwise it calls adUnit.load with the application context and then starts two collectors on adUnit.status. One is collectLatestOnResume with a prebuilt showBannerAdJob. The other is collectOnLifecycle at Lifecycle.State.DESTROYED with destroyBannerAdJob. showNativeAd optionally loads the group and then calls collectLatestOnResume on adGroup.statusFlow with a prebuilt showNativeAdJob. The BannerAdUnit callbacks now work on a BannerAdUnit. They write statusFlow and timestamp, call Monetization.increaseTouchCount on clicks, and count impressions per ad unit id while ads can be shown. Loading goes through the companion's loadBanner. So adUnit.load and adUnit.status no longer match the unit, and the counting calls have nothing to land on.

First, Monetization gets the bookkeeping those callbacks expect. That means a touchCount with increaseTouchCount, and an impressionCounts map keyed by ad unit id with increaseCount. These are plain in-process counters with no persistence, which matches how the callbacks describe them. The map is a plain HashMap, so it depends on the ad SDK callbacks arriving on one thread. I think they probably arrive on the main thread, but that needs a look. I'm also adding isAdEnabled as a getter over adsEnabled, because some callers probably read it under that name.

For the banner path, I'm switching the load to BannerAdUnit.loadBanner(adUnit, context.applicationContext) and collecting adUnit.statusFlow. I'm not keeping a single prebuilt job object. Instead I pass a lambda that builds a ShowBannerAdJob for each status value, so every emission gets a fresh job that holds that status. The native path gets the same treatment with ShowNativeAdStatus. This relies on collectLatestOnResume now taking a flow plus a factory from status to job. That helper and both job types live elsewhere and need checking against these call sites.

For teardown, I'm not collecting the status flow again at DESTROYED. I'm attaching a LifecycleEventObserver that calls adUnit.showBannerAdDestroyJob on ON_DESTROY. Detaching the banner view has nothing to do with status. Tying it to the destroy event means it runs once, even if the status never changes after the screen starts. One behaviour shift to keep in mind: OnAdFailedToLoad now only sets Failure and no longer schedules a retry. A failed banner therefore stays failed for that screen until loadBanner is called again.

Next come the call forms the screens use. I'm adding thin Monetization functions that only forward to the extension functions. showBanner and one showAd overload take a BannerAdUnit. Another showAd overload, along with showNativeAd and the five-argument loadNativeAd, takes a NativeAdGroup and defaults to R.layout.native_ads_onboarding2. showNative and the owner-first loadNativeAd take an explicit layout. loadNative passes layoutFacebookId, loadAdGroup and showOnDelay through. A top-level showNativeAd forwards to showNative. The new AdLoader object uses the extension functions directly, so it lines up with these. The overloads differ only by parameter types, and I still need to confirm that none of them is ambiguous at existing call sites.

A test should check several things. showBannerAd with a null layout loads nothing and registers no observer. With a layout, it calls loadBanner exactly once with the application context. A Failure status leads to no reload. ON_DESTROY calls showBannerAdDestroyJob once. increaseCount tallies separately per id, and increaseTouchCount increments. The native wrappers pass native_ads_onboarding2 when no layout is given. loadNative with loadAdGroup false does not call loadAds.